The profile screen's code uses names that mislead readers. The click handler for the edit/update profile button calls a method named after periodic location updates, but the method has nothing to do with location. It only toggles the form between viewing and editing, then submits the changes. The field that holds the person's display name is also called `usernameVal`, which sits next to the real username field (`unameVal`) and invites mix-ups when building the request. Please rename these so the names say what the code does. Behaviour and the data sent to the server should stay exactly the same.

Right now `btn_edit_profile`'s listener calls `togglePeriodicLocationUpdates()`. Its own comment says the first click unlocks the fields for editing and the next one submits the changes. On the first click it checks `isprofileUpdate`, sets the button text to "Update Profile" and flips the flag. The name probably comes from copied code and misleads anyone reading the button wiring. Separately, the value read from `edit_firstname` is stored in `usernameVal` and sent under the "name" key, while `unameVal` from `edit_uname` goes under "username". Two fields that sound alike but map to different server keys is the kind of thing that leads to sending the wrong value.

I'll rename the method to `toggleProfileEditing` and the field to `nameVal`, so each field name matches the request key it feeds. I'm keeping the rename rather than restructuring, for example by splitting the toggle into separate unlock and submit methods. The task is clarity with zero behaviour change, and the `isprofileUpdate` flag already handles the two states well enough. I'm leaving `unameVal` as it is. With `nameVal` beside it, the pairing reads clearly, and renaming it too would only widen the change.

Only the method is private to this class. The method is private, and the field is package-private but is probably only used in this activity. I still need to check the rest of the project for other references to `usernameVal` before dropping it. Every use inside the class has to move together: the field declaration, the assignment from `edit_firstname`, and the URL-encoding of the "name" parameter. The same cleanup is going through other screens in parallel, such as the settings activities' password dialog fields and `getSiteData`, but those are independent of this file.

Nothing observable should change. The request body must still contain "name" set to the trimmed first-name text and "username" set to the trimmed username text, in the same order with the same encoding. The button must still switch to "Update Profile" on the first tap and submit on the second. A test worth having builds the form data from known field contents and asserts the exact encoded string, so that the "name" and "username" values can't get swapped later. A UI-level check of the two-tap toggle would cover the method rename.